The FT900 plugin carries a batch of compiler warnings and redundant code. There are needless casts on values that already have the right type, unused locals and imports, no-op calls, doubled null checks, and explicit toString on strings. The goal is a warning-free build with unchanged behaviour, so that real warnings are not buried in noise.

In the project-info wizard page, the author and copyright defaults are read from SharedDefaults' map and cast to String. The map's get already returns a String, so the cast is redundant and the compiler flags it. Dropping the cast keeps the null check and the "Author" and "Copyright" fallbacks exactly as they are. I am not reworking the fallback logic here, so it keeps storing the placeholder like a typed value, and this stays a pure warning cleanup.

The same kind of noise appears elsewhere and goes in the same pass. In the other files: the unused FolderInfo local, the stray templateDir.isEmpty() and build_path.isEmpty() calls, boxing a boolean to Boolean only to unbox it, null checks repeated inside the OR, toString on getBaseId, unused Charset/Iterator/Set imports, and a dead buildInfo = null. The iterator loop becomes an enhanced for. None of this changes runtime behaviour, so there is nothing new for a test to pin down beyond the build compiling cleanly and the wizard still prefilling author and copyright.